The request thread's result codes are written as hex literals (0X835, 0X836, 0X837), while the method's own documentation and the rest of the error handling talk about them as 2101, 2102 and 2103. Anyone reading or grepping the code has to convert them mentally, and a comment exists only to translate them. The codes should appear in the same decimal form used everywhere else, with behaviour and returned values left unchanged.

In performRequest the result variable is set to 0X835 when a ClientProtocolException occurs, or when an IOException occurs and the request was not cancelled. It is set to 0X836 for a bad response, a content-type parse error, or a JSONException. Further down, the status-error branch passes 0X837 to adjustCode. The header comment promises 2100, 2101, 2102 and 2104, and the comment on the non-200 branch refers to 2103. So the only bridge between the literals and the documented codes is a pair of translation comments. In hex 0x835 is 2101, 0x836 is 2102 and 0x837 is 2103, which means writing the decimal values directly changes nothing at runtime. It does let those comments go: the one at the top of performRequest and the first half of the one before adjustCode. I keep the note that the real status code travels in statusCode, because that still explains something.

I could have introduced named constants instead. The surrounding code and comments already use bare decimal numbers, though, and a name for each code would still need looking up. Matching the existing style keeps the change minimal. The -1 cancellation path and the pass-through of raw status codes stay as they are.

Any test only needs to confirm that the same numeric results come back for protocol failure, IO failure, bad JSON and non-200 status. Those checks should pass unchanged, since the values are identical.